Two problems in DialogHelper. First, after dismissAll runs, the invite and apply dialogs can never be shown again, because their single-instance guards still see the old references. Second, pressing the yes button on the popup delivers onYes to the listener twice. After dismissAll, both dialogs should be able to open again. A single yes press should produce exactly one onYes callback.

The invite and apply methods return early while mLmInviteDialog or mLmApplyDialog is non-null, and those slots are meant to clear only when the user makes a choice. dismissAll closes both dialogs through dismiss(...) but leaves the fields set, so the guard blocks every later call. The fix is to null both fields in dismissAll right after dismissing them. I could instead clear them in each dialog's own dismiss callback, but that callback isn't what the guard comments describe, and dismissAll is the one path that bypasses the choice. So clearing the fields there is the smallest change. I also need to update the guard comments and the dismissAll doc so they no longer say the slots stay set.

For the popup, the yes click handler calls listener.onYes() and then mPopupWindow.dismiss(). The dismiss listener also fires onYes, so the caller gets it twice. Clearing the popup's dismiss listener before calling dismiss stops the second call. Dismissing the popup any other way, such as an outside tap, still reaches the listener.

Tests should check two things. After showing the invite and apply dialogs and calling dismissAll, a second show call must open them again. A yes click must call onYes exactly once.